The server calls used by the send screen and the rest of the app have names that say nothing about what they do. The call that re-sends an existing sighting is named as if it were a sync. Elsewhere a room-list load is called analytics and an account reset is called a ping. Callback parameters also go by different names in different screens. I want these names to match what each call actually does, applied consistently, with no change in behaviour. Anyone reading or extending the send, feed or preferences screens should not be misled.

In SendScreen, when sightData is present, the code calls ServerApi.postSync and waits for a result. On success it sets FotoManager's needs-refresh and needs-reload flags. On error it hides the waiter. The photo branch calls uploadPhoto and passes the server reply to FotoManager.saveBitmap, which reads "fN" from it. Both anonymous Callback classes name their parameters code and wrapper. ServerApi's own Callback overrides call the same positions requestCode and json, and some screens, like PreferencesScreen, misuse them as error and status. The behaviour is correct. The names are the problem.

I'm renaming the sighting call to postResend, because it re-posts data that already exists. The ServerApi declaration probably needs the same rename, and that still needs a check. I'll use url, requestCode and json/error for the parameters throughout, matching the Callback overrides inside ServerApi itself. This is the same sweep that turns postAnalytics into postRoomList, postPing into postReset, postAction into postReviewRequest and postRegister into postReport. It also renames command/location to room/roomData and FotoManager's odd parameter lucky to reply. The alternative is to leave the call names and only add comments. That would keep misleading names at every call site, so renaming is the better fix.

Parameter names on overridden methods don't affect dispatch, so those edits are purely cosmetic. Renaming a static method does affect every caller, so I need to find every use of postSync and the other old names before building. I'm also changing the city icon's x from screenWidth * 0.19999999f to 0.2f. That matches the comment stating the markers sit at 0.2, 0.5 and 0.8. The two literals are probably one float step apart, so after multiplying by the width any shift should be well under a pixel. In FotoManager.isInFolder, replacing nullKey with a literal null should be a no-op only if nullKey was always null. That still needs a check.

A compile confirms the renames are complete. A test should pin down what must not change. A successful resend still sets both refresh and reload flags. A successful upload still saves the bitmap under the reply's "fN" name before removing PhotoResultScreen. The error paths still hide the waiter. The city icon still lands at a fifth of the screen width.